Gem effects size and centre themselves on the screen's design width rather than on the size of a gem cell. As a result, the spinning fire frames, overlays and offsets come out at the wrong scale and misaligned with the gem. They should follow the gem size instead.

Today SpinningGemEffect derives its unit as designWidth / 60 and draws the fire frame as a width*60 square. That square is therefore the full design width, which the comment illustrates with 600 giving 10 and 600. GemEffect, which this class calls through super.render, centres horizontally using designWidth. TimeEffect, AnimatedGemEffect, CoralEffect and DualOrbitEffect make the same mistake. The root cause is that the wrong GameConfig dimension is used as the base for per-gem geometry.

I'll switch each of these to GameConfig.gemSize, keeping the 1/60 unit so the frame proportions stay intact. The fire square becomes gemSize by gemSize, 60 for a gemSize of 60. I'm not adding a per-effect size, because these effects share one cell metric. The comments need updating to match. Other effects that read designWidth still need a look. A test should check that the spinning frame is drawn at 0,0 with width and height equal to gemSize.